Two notification bugs need fixing. When a group drops to one notification or none, cleanup cancels whatever notification happens to share the summary's numeric id, even if it is not that group's summary. Separately, a customerID with nothing after its last dash yields an empty org id. Both should behave correctly.

Right now `cancelGroupIfSingle` calls `manager.cancel(parseTimeout(group))` whenever `groupCount <= 1`. That happens without checking that the id belongs to this group's summary, so an unrelated untagged notification posted with the same id gets dismissed. A null group also goes straight into `parseTimeout`. I want to check first: skip a null group, then look through `manager.getActiveNotifications()` for an entry with the summary id, a null tag and a group equal to ours, and cancel only if one exists. I match on null tag because `cancel(int)` only reaches untagged notifications. A test should post an unrelated notification with a colliding id and confirm it survives, and also confirm that a real summary is still removed.

For the org id, the method takes `getSuffixAfterDash(customerId)` and returns it. A trailing dash, or probably an id with no dash at all, gives an empty string. The catch path already falls back to the default org id. An empty suffix should get the same treatment, so I return `EPIC_MYCHART_ORG_ID` when the suffix is empty. Tests should cover a trailing dash and a normal suffix.